When a document contains container nodes, the inner nodes are precompiled only after the document's parameter scope has been popped. Their hashes are therefore computed without the document parameters and can come out wrong. Container precompilation should run while that scope is still active.

In PrecompilerStage the top-level nodes are precompiled inside a try block. The finally then calls nodeHashProvider.popParameterScope(). Only after that does the stage set FrontendCompilationStage.preCompiled and loop over the nodes, calling preCompile on any compiler that is a ContainsNodes. Containers hash their inner nodes during that call, so the hashing happens after the document's parameter scope is gone. Any inner node whose hash depends on a document parameter gets a hash that ignores it.

My fix is to move the stage change and the container loop inside the try, ahead of the finally. The scope is then still pushed while containers run, and it is still popped exactly once, including when a container throws. I prefer this to pushing the scope a second time around the loop, because a second push could get out of step with the first. The preCompiled stage is still set before containers run.

A test should put a container in a document with a parameter and check that the inner node's hash changes when the parameter value changes. I still need to check whether the union compilers that change alongside this depend on the new ordering.